The gift card journey test only types a clean 24-digit IBAN. Nothing checks what happens when a user pastes an IBAN with hyphens, which is a common way to copy one. The test should cover that case and show that the form refuses it with the Turkish "please enter a valid iban number" message. After that the user should still be able to correct the field and carry on.

In RebornJobTest, after agreeing on HomeActivity and tapping "Gift card", the test types "330006100519786457841326" into the field found by the hint_iban_number string. It then fills the recipient name and attaches photos. So only the happy path is checked. I want to paste "33-0006-1005-1978-6457-8413-26" first and tap the button labelled save_next_text. Then I wait for "Lütfen geçerli bir iban numarası giriniz". The field probably strips the hyphens and shows only letters and digits, so the check for the message comes from the format validation.

Once the error shows, the field is probably found by its iban_number label rather than its hint, because it now holds text. So I clear it through that label, then type the clean number through the hint exactly as before. That keeps the rest of the flow unchanged. The test pins down the exact message text, and that the bad entry blocks progress without breaking the later steps.